The view model's event for a rejected login is named `retryEvent`, yet nothing retries. The fragment turns it into a credential-deletion request, and the comment beside the observer names the wrong handler. The event's name and the comment should say what actually happens.

Right now ProfileAuthViewModel posts `retryEvent` with the email and password when the login response is not a success. It posts the server's message on `errorMessageEvent` at the same time. ProfileAuthFragment observes `retryEvent` and calls `requestDeleteCredential` with that pair. So the name suggests a retry that never happens. The comment above the observer also says the pair goes to `onLoginFailed`, which is not what the observer calls. A reader has to trace both ends to learn that a rejected login leads to removing the stored credential.

I'll rename the event to `loginRejectedEvent` in both the view model and the fragment, and fix the comment to name `requestDeleteCredential`. Behaviour stays the same, and the network-error branch and `loginSuccessEvent` are untouched. Any other observers of `retryEvent` need a search before the rename. A test should check that a non-success response posts the email and password on `loginRejectedEvent`.